In the live IM conversation list, the field that holds a row's conversation is called "user", which misleads anyone reading or binding it. Rows should be tracked by conversation, so that a new message or user change updates that row in place.

LiveIMConversationViewModel builds its view objects with a `user` argument, but that argument is never a user. In the followed branch it receives `it`, the conversation wrapper, which exposes `lastMessage` and `imConversation.lastUpdateTime`. In the NotFollowedConversation branch it is null, because not-followed entries are cached without one. I am renaming the parameter to `imConversation` in both places. The view-object classes and every adapter or binding that reads the old field have to change with it. The nearby comment, "The user is null here", should probably be reworded as well.

With the name fixed, I am adding a DiffUtil.ItemCallback for SawaIMConversation. Items count as the same when `imConversation.conversationId` matches, and contents are compared with equality. That keeps a row stable across new messages and rebinds it rather than treating it as a new item. This depends on SawaIMConversation having value equality, which I still need to check. The not-followed rows carry a null conversation, so they probably cannot go through this callback and need a look. The insertion index found by `indexOfFirst` on `lastMessage.time` stays as it is. Tests should confirm that two items with the same conversation id but a different last message are the same item with different contents, and that different ids are never the same item.